The editing window test relies on mouse clicks on screen positions to return to a cell and to reopen a cell's dropdown list. These steps should use the keyboard, Up and Alt+Down, so that the test checks the keyboard paths users rely on.

The F2 check types into cell (1,1), presses Enter, and then clicks (1,1) to get back before editing it again. Enter probably moves the selection down one row, so pressing Up returns to the same cell with no dependence on where the cell sits on screen. In the dropdown check, the list is closed with Escape and then reopened with a robot press and release over the button. I would rather open it with Alt+Down and assert right away that getSheetController().getList() is non-null. That pins down the shortcut itself, and a failure then points at opening the list rather than at the arrow or Enter steps that follow.

Keeping the mouse click would still exercise the button, but it depends on pointer placement. Other window tests now drag the mouse and then park it, so fewer pointer steps here seems better. After this edit I need to check whether `button` and the `InputEvent` import are still used elsewhere in the test. If they are not, they should go.